When a search targets a specific album, whether pictures in an album or a gallery with an album, the result screen's title is replaced by the raw search query text instead of the album's own name. Album-specific searches should keep the album name as the heading, so users see which album they are browsing.

In SearchActivity, once a resultIntent is chosen (for example GridActivity), the code always writes the query string into the "name" key of the data bundle, then passes that bundle along as "app_data" with the search action. For album-scoped query types, "PICTURES_WITH_SPECIFIC_ALBUM" and "GALLERY_WITH_SPECIFIC_ALBUM", the bundle probably already carries the album's name from earlier code, so the overwrite puts the query string where the album name belongs. That should still be checked.

My fix is to skip the "name" write only for those two searchQueryType values and leave every other type alone. I could rename the key or change the receiver, but that would touch other activities for a problem that starts here. The comparisons call equals on searchQueryType, so it must not be null at this point, which needs confirming. A test should show that album searches keep the incoming name and that other searches still use the query.